On the "mine" list with the third filter position (pos 2) selected, tapping a row does nothing. Those rows should open the approval detail screen by ARC_ID, the same as position 1, so users can see the details of these items.

In OmMineFragment.itemClick, the switch on the fragment's pos field returns an OMSubmitActivity intent carrying the whole row for case 0. It returns an OMDetailActivity intent with "arcId" set to mineModel.ARC_ID for case 1. Every other value falls through to null, so a tap on position 2 is silently ignored. The simplest fix is to have case 2 fall through into case 1 and reuse the same detail intent. I prefer that to copying the intent construction or adding a default branch, because a default would also catch positions that may not exist or may not want this behaviour. Any other position still returns null, and I will update the comment above the switch to say that positions 1 and 2 open the detail screen.

SimpleOmMineFragment.itemClick uses the same if/else on this.pos, so its condition needs to become pos == 1 || pos == 2 to keep both screens consistent. A test should check that pos 2 produces an OMDetailActivity intent with the row's ARC_ID. It should also check that pos 0 and pos 1 behave as before and that an unknown pos still returns null.